In the password change screen, the local variable holding the result of getUserName() is called userID, even though a nearby comment says the complexity check takes the user name and not a numeric id. The name should match what the value is, so readers don't mistake it for an identifier.

In the password change handler, the value from mT4Service.host.getUserData().getUserName() is stored in a local called userID and then passed as the second argument to Password.checkComplexity. The comment just above already warns that the check receives a user name, not a numeric id. That warning only exists because the variable name says otherwise. The code works correctly today, but anyone reading it, or extending the complexity rules, could easily think an id is being compared against the password.

The fix is to rename the local to userName and update its one use in the checkComplexity call. Nothing else changes: the same string goes to the same method, and the old and new passwords are read as before. I am keeping the comment, because it still helps readers. I am not touching checkComplexity's parameter name; it probably deserves a separate look. No behaviour changes, so existing tests should pass unchanged.